With a hardware-ID mask naming several parts, such as CPU and MAC, only the first enabled part in the order CPU, BIOS, HDD, MAC ends up in a client's HWID. Every other selected part is silently dropped. Two machines that share only that first part get the same HWID, so a ban meant for one can hit the other. The HWID should contain every part the mask enables, in that fixed order. An empty mask should still give an empty string.

Inside ActiveAntiCheatGuardModule, getHwid builds the text from one if/else-if chain over hwidMask, testing MASK_CPU, MASK_BIOS, MASK_HDD and MASK_MAC. Only the first matching branch appends its getHwidComponent value, so a mask of BIOS|MAC yields just the BIOS part. The comment above the method records this as the rule. Most likely the rule itself is the mistake, not some deliberate design. I'll split the chain into four independent ifs, keep the CPU, BIOS, HDD, MAC order, and rewrite the comment to match. Each component still formats as two %08x halves, which matches a %016x of the 64-bit value, so every enabled part adds 16 hex characters. An empty mask still appends nothing and returns "" rather than null.

This changes every stored HWID for any mask with more than one bit set, so existing ban rows keyed on the old single-part text will no longer match. That needs a note for whoever runs the module. The expectations in ActiveAntiCheatTest must change along with it. CPU;MAC should give the CPU value followed by the MAC value, and BIOS;MAC should give BIOS then MAC. The "GPU" mask case currently expects the CPU part alone. That probably means the unknown name falls back to a mask with every bit set, so it should now expect all four parts joined. For the same reason, the expired-ban row should store the full four-part string.

I'll rename maskPicksTheFirstEnabledPart to say the parts are joined. AdvExtAntispamTest needs the same review: its client HWID becomes the CPU and fourth values together. Its banned client must then share that fourth value as well for the ban check to still fire.